The stock-taking order list screen's view contract uses method names that say nothing true about what the methods do. "showTabIndex" shows a dialog message, "showEmpty" opens the loading dialog, "showRetry" closes it, "showCount" asks the user to log in again, and "showLoadMoreDone" tells the user to plan a stock-take first. Anyone reading the presenter gets the wrong picture of how the screen behaves, and mistakes are easy to make. The contract and the list screen should use names that match their behaviour, and the screen should behave exactly as it does now.

Today InventoryOrderView declares ten callbacks, and InventoryOrderListActivity implements them. Almost every name points the wrong way. showOrderRange fills the batch name and the start–end dates. showOrderSummary fills the three total labels: order sum, book sum and formatted price. showTimeRange is not a display call at all. It launches InventoryOrderEditActivity with "新增录单" and request code 1000. showTabIndex and showMessage both end in showCustomDialog, one from a string resource and one from a raw string. showEmpty and showRetry bracket the loading dialog. showCount builds the non-cancelable dialog whose OK sends the user to login. showLoadMoreDone builds the fixed "请先做盘点规划!" prompt. showOrders enables the create button and fills the adapter, clearing it first when asked.

The fix is to rename each method after what its body does. That gives setInventoryInfo, setInventoryStatistics, openInventoryOrder, showToastMsg, showDialogMsg, showProgressDialog, dismissProgressDialog, showReLoginDialog, showNoInventory and setInventoryOrderList. I considered keeping the old names and only writing better javadoc. Comments are already on several of these methods, and they clearly weren't enough, because the call sites in the presenter still read like a different screen. I also considered merging showToastMsg and showDialogMsg, since both end in a custom dialog. But one takes a resource id and the other a string, and merging them would change signatures and call sites beyond a rename. I keep both and change no behaviour. Every method body stays exactly as it is.

The interface and the activity have to change together, and every caller of the old names has to follow. That is probably the presenter that drives this view, and it still needs a look, along with any other implementer of InventoryOrderView. The compiler will flag anything that still uses an old name, because the @Override annotations tie each implementation to the interface. The new InventoryProcessPresenter works against InventoryOrderView2, a separate contract, so its showOrderRange call is not part of this rename. I leave the interface's parameter names, such as lendCount and manageCode, for now, because renaming them is not needed to fix the method names.

A test should pin down that the mapping survived the rename. It should drive the presenter with a mocked view. A load should be bracketed by showProgressDialog and dismissProgressDialog. A successful page should reach setInventoryOrderList, setInventoryInfo and setInventoryStatistics with the same arguments as before. Whatever session-expiry path the presenter has today should now land on showReLoginDialog. The no-batch case should land on showNoInventory.